SettingsManager logs its failure cases through the odd Timber.a.c and Timber.a.e form. The rest of the app logs through Timber's static API. These warnings need to go through the same Timber calls as every other class, so they show up under the app's normal logging and the missing-preferences and failed-save cases are easy to spot.

Right now SettingsManager reports three guard cases and one caught exception through Timber.a.c and Timber.a.e. The guards are a null prefs in getSettings, a null editor in saveSettings, and a null settings or latestVersion there. The exception is an NPE around saveSettingsInternal. It is unclear what the static field a is. The new application class and SettingsViewModel both call Timber.e directly, with and without a message, so the plain static calls are the consistent choice. I could keep going through whatever a is or wrap it in a local helper, but that keeps a second logging path alive for no benefit.

Each call becomes Timber.e with the same message text. The NPE case keeps passing the exception first. The control flow stays the same: getSettings still returns the unfilled Settings when prefs is null, and saveSettings still returns early or swallows the NPE. These are error-level logs now, and I'm assuming the old c was the error-level call, which is worth confirming. A test can plant a Timber tree and check that each guard path logs at ERROR with the expected message, that the NPE path attaches the throwable, and that nothing is thrown.